Using the wrench on a block that has no item form, such as a wall sign, fails because the drop's stored name is taken from the block's item. Such blocks should still be wrenchable. The drop should carry the block's own localized name and put the block back when placed.

When the wrench picks up a block, it builds a compound holding the block id, the meta, a display name and the tile's written NBT under WrenchDrop_ keys. The name comes from itemBlock.func_77653_i on an ItemStack of the block and its meta. For blocks with no item form, such as a wall sign, itemBlock is probably null, so that call fails and the wrench cannot take the block. The id, meta and tile NBT don't depend on the item, so only the name needs another source.

My fix is to use the item's display name when itemBlock exists and fall back to block.func_149732_F(), the block's localized name, when it is null. That keeps current names for ordinary blocks and doesn't make me invent an item for signs. I still need to check that placing the drop rebuilds from the stored ID and META and doesn't need an item. A test should wrench a wall sign with meta 2, check that the drop's name equals Blocks.field_150444_as.func_149732_F(), then place it and confirm the block, the meta 2 and a TileEntitySign are all restored.